In the AOF links screen, a link with no value in the app's language is correctly left out of the list. But when that hidden link comes before a listed one, tapping a listed row should open that row's own link, and this needs to be checked.

The existing test only checks that the AOF group lists "AOF Exam Calendar" when the group's second link has no English value. It only taps a row offline. The case that can go wrong is a hidden link placed ahead of a listed one. If the click handler probably resolves the link by its position in the full, unfiltered group, row 0 would open the hidden first link instead of the calendar. I plan to fix the lookup so the row carries its own link, or so the position is mapped through the filtered list, rather than just reordering data. I also need to check the stub data so that the first AOF link is the one without English.

The test should still assert that only "AOF Exam Calendar" is listed. Then it should click row 0, find the fragment titled "AOF Exam Calendar", and assert that its web_view last loaded the calendar's English URL. That pins down both the title and the address. The offline part that follows stays as it is.